When the bottom ad is a text ad instead of an image, it lands in the wrong place. Its white strip and its text are drawn at or below the bottom edge, so they fall off the screen, while the highlight sits above them. A text ad should sit on white at the very bottom of the screen, the same way image ads do.

In drawBottomADS, bottomYcord is the bottom edge. The image branch already treats it that way: the image is anchored with BOTTOM, and the selection highlight starts one image height above it. The text2 branch mixes the two ideas. The selection fill already runs from bottomYcord - font.getHeight(), but the white background rect starts at bottomYcord itself, and the string is drawn with HCENTER | TOP. Both therefore begin at the bottom edge and extend past it, off screen. To fix this I keep bottomYcord as the bottom edge and make the text branch match. The white fill should start at bottomYcord - font.getHeight(), and the string should use HCENTER | BOTTOM. Moving bottomYcord instead would break the image path, so I leave it alone, and I update the comment to cover text too.

A test should reach the slide show with a text-only bottom ad, meaning bottomImg is null and text2 is set. It should then wait for the pixel on the last screen row to be white (0xffffff).